The composable bodies call group bookkeeping on the composer through one-letter methods: `Q(key)` opens a keyed group and `p(...)` closes it. Every comment that warns about keeping these paired has to explain what the letters mean. This makes the pairing rules hard to read and hard to check in review, and misplaced calls put later groups out of step. The calls should read as what they do, starting a replace group and ending it, across every caller and comment. Rendering, group keys and nesting must stay exactly as they are.

In the episode item lambda, the composer opens a keyed group with `Q(-1771176842)` for each row. It then opens separate keyed groups for the current-episode and other-episode colour branches, for the remembered subtitled click handler, and for the dub section, with a nested group around the remembered dubbed handler. Each of these groups is closed with `p(false)`, and `p(true)` ends the row opened earlier with `U()`. The comments already insist that every `Q` has a matching `p(false)`, but a reader has to learn that convention before the warning means anything. The same pattern shows up in the notification settings card, the onboarding screen, the route content and the downloaded list item.

The fix is a rename. `Q` becomes `startReplaceGroup` and `p` becomes `end`, and the boolean argument passes through unchanged. `p(false)` becomes `end(false)` and `p(true)` becomes `end(true)`, so the split between closing a replace group and closing a layout node stays visible at the call site. I keep the single `end(Boolean)` instead of splitting it into two differently named methods. A split would force me to decide what each boolean means at every call site, and one wrong reading would change behaviour. I'm leaving `U()` and the other short composer calls such as `G`, `a0`, `f`, `h` and `k` alone for now. Renaming them belongs in a separate pass, so this one stays small and mechanical.

The rename has to land on the composer implementation too, and every call site in the project has to move at the same time, or the build breaks. I still need to check how `ComposerImpl` declares these methods and make sure nothing reaches them by reflection or through some other path. The comments that mention `Q`, `p(false)`, `p(true)` or "Q/p pair" also need rewording to the new names. Otherwise they describe calls that no longer exist. I keep the comment that `end(true)` ends the row opened with `U()`, because `U()` is unchanged.

Edge cases to watch: the colour branch opens a different key in each arm and both arms share one close, so the two keys must not change. The dub branch opens an inner group only when `videoUrlDub` is non-null and not blank, while its outer group opens and closes on every path. That asymmetry has to survive the rename exactly. The notification card's conditional error line and enable button follow the same rule: the open and close run unconditionally around the condition.

A test should pin down that composition is unchanged. Rendering an episode list with a current episode, a non-current one and a blank dub URL should give the same tree and recomposition behaviour as before, with no group-imbalance errors. Beyond that, a successful compile of all callers is the main check that nothing still refers to the old names.